The data-access layer mixes naming styles: some DAO methods are called query…, some select…, some insert…. Several names also describe their results loosely. "queryOverlapping", for example, does not say which condition it filters on. The media-scan bookkeeping should read the same way as the other modules that are moving to one clear naming style. Its behaviour must not change: the same records, the same order, the same scan ranges.

Today getLastScannedIndex takes the first record from MediaScanInfoDao.queryAll and returns its lastIndex, or 0 when there are no records. The start-index calculation and getNextScanStart both iterate over MediaScanInfoDao.queryOverlapping, called with an end index or the latest gallery image id. Recording a scanned range builds a MediaScanInfoModel with firstIndex and lastIndex and passes it to MediaScanInfoDao.insert. The logic itself is fine; the problem is the vocabulary. The DAO is being renamed so that each method says what it returns: all records sorted, records whose firstIndex is less than or equal to a bound, and a save. Other DAOs such as PostFilterDao and GeoFilterDao are being renamed the same way. I am only updating the calls in this class and leaving the range arithmetic alone, so the rename cannot change behaviour.

The risk is in the contracts. getLastScannedIndex depends on the order of the first element, so I need to confirm that the sorted query keeps the same sort field and direction that queryAll used. I also need to confirm that the bound in the renamed filter is inclusive, exactly as before. Other callers of the old names probably exist elsewhere and must be updated too. Tests should cover three cases. An empty table must return 0 for getLastScannedIndex. With several ranges stored, the returned value must come from the expected first record. Finally, getNextScanStart and the start-index computation must give the same results for overlapping and adjacent ranges, including a range whose firstIndex equals the bound.